When the edit-employee dialog goes into the background, for example when the screen turns off or the user switches apps, a save that is still running can get cancelled. An interrupted save should still finish. Requests should stop only once the dialog is actually gone.

Right now EditEmployeeDialog overrides onPause and calls editEmployeeViewModel.onResume() from it. That looks like a slip in the name, and it ties the view model's request handling to the fragment's pause. A save that starts from the save button listener is then cut off as soon as the dialog is paused, even though the dialog comes back and the user expects the update to go through. I'll drop the onPause override and call editEmployeeViewModel.onPause() from onDestroy instead, after super.onDestroy() and before the dialog window is dismissed. The view model is probably what cancels in-flight requests, so its pause hook belongs at the point where the dialog truly ends.

I should check that nothing else depends on the view model's onResume being called. I also need to confirm its onPause really clears pending work, because a request that finishes after destroy must not touch the binding. A test should pause and resume the dialog during a save and check that the save completes. It should also destroy the dialog and check that the view model's onPause runs.